Log and analytics messages in this activity are assembled with long, hand-written builder-and-append chains. They are hard to read and easy to get wrong when editing: one even appends an empty string for no reason. Please rewrite these message constructions in plain, readable form so a maintainer can see the final text at a glance. The change is for readability only. Every message, including the once-only device-info event with resolution, model and API level, must produce exactly the same text as today, typos included, because downstream logs and analytics depend on it.

Right now every diagnostic string listed below goes through a chain like `(new StringBuilder()).append(...).append(...).toString()`. This covers the exception messages around the input manager, the ReadConfig fallbacks, the ADS_IS_AD_READY failure, ShowPopup, androidinit, the absolute path in onCreate, the AppRater, Mobclix and CaseeAd failures, onCreateDialog, and the DEVICE_INFO_ONCE event sent through CallExtension. None of this is wrong at runtime. It is just noisy, and the noise hides the message text. The device-info chain even contains a stray `.append("")`, which shows how easy these chains are to mis-edit. I want each one to become a single `+` concatenation expression that reads like the message it produces.

I am choosing plain concatenation over String.format or a helper method. The compiler already turns `+` into builder code, so the behaviour is the same by construction. format would also bring in locale-sensitive number formatting, and I don't want that near values like the resolution or SDK level. A helper would just add indirection for one-line log calls. The goal is readability, not a new logging API.

The main risk is changing the output, so I check each conversion closely. `append(Object)` and string concatenation both go through String.valueOf. So a null `str`, `parameters` or `exception.getMessage()` still prints as "null", and `append(e)` on an exception still prints its toString(). In the device-info line, the expression starts with the string literal, so `i + "x" + j` is evaluated left to right as string concatenation, not integer addition. The same holds for `"onCreateDialog(" + i + ")"` and the surfaceWidth/surfaceHeight line. Dropping the empty append changes nothing in the result. I also leave the misspelling "Excepion at ADS_IS_AD_READY" and the odd `''` quoting in the ReadConfig messages exactly as they are. Anyone grepping existing logs may rely on them, and fixing wording is outside this change.

In the device-info line I also shorten `android.os.Build.VERSION.SDK_INT` to `Build.VERSION.SDK_INT`. The same expression already uses `Build.MODEL` unqualified, so `Build` must already resolve in this file, probably to android.os.Build. I still need to confirm that import and make sure no other class named Build is in scope. Otherwise the API level could come from the wrong place or fail to compile.

Nothing outside these log and CallExtension calls needs to change. The surrounding logic stays untouched: the SharedPreferences flag write, the adManager nulling on failure, the dialog branches, and the "OK"/"NO" returns. I'll scan the rest of the class for any remaining StringBuilder chains of the same shape so the style ends up consistent. Any that use different append overloads, such as char arrays, would need their own check before I convert them.

For verification, a test should capture what log receives and what CallExtension is passed, and assert the exact strings. For DEVICE_INFO_ONCE, it should check the "Resolution,800x480,Model,...,API_LEVEL,..." layout with no extra separators. For the ReadConfig fallback and the ad-ready failure, it should feed a null key or a null exception message and expect the literal "null" in the output. For the dialog and androidinit messages, the numbers should appear as decimal text. Matching the old strings byte for byte is the whole point of the change.